The post-install tool classes and component contexts are full of explicit casts that add nothing. Every argument lookup is cast to OiisConfigArgElem, and every constant lookup is cast to OiisGenericConstant, even where the lookup already seems to return that type. The compiler and IDE flag these as unnecessary, which buries real warnings, and the repeated boilerplate makes the initialization methods hard to read. I want these classes free of the redundant casts. Behaviour must stay exactly the same: the SILENT argument keeps its current handling, and every constant field still loads from the same name.

In PostInstallTool2, each of the four interactive, add-node and clone initializers fetches the SILENT argument through getArgument on the object viewed as an OiisPostInstallTool. It then wraps the result in a cast to OiisConfigArgElem before calling setLogValue(null). The two silent initializers do the same when they assign to a local OiisConfigArgElem, then call setValue("") and setLogValue(null). The constant initialization method loads twenty fields, BPELdeploy through runOPatch_DESC, from compConstants.getConstant, and casts every result to OiisGenericConstant.

These casts are what the warnings point at. They should only be redundant if getArgument is declared to return OiisConfigArgElem and getConstant is declared to return OiisGenericConstant, or a subtype the fields accept. I will confirm those declared return types before I touch anything. If either method returns something wider, removing the cast breaks compilation, so the compiler itself is the guard here. PostInstallTool3 and the several CompContext classes follow the same pattern, so I am cleaning all of them together rather than leaving the codebase half tidied.

The edit itself is mechanical. I drop the outer cast to OiisConfigArgElem and the cast to OiisGenericConstant, and leave each call, argument name and assignment target as it is. In the silent initializers the local stays typed as OiisConfigArgElem, so the following setValue and setLogValue calls are untouched. I am deliberately leaving the inner upcast of this to OiisPostInstallTool and the surrounding parentheses in place. Removing them is a separate tidy-up, and keeping this change to the casts that trigger the warnings keeps it easy to review. Elsewhere the constant that is a different kind, cs_env_PERL5LIB, still needs its cast through Object to OiisPlatformSpecificConstant, and I keep it. That cast is not redundant, and removing it would either fail to compile or change what the field holds.

The main edge case is whether any of these lookups relied on the cast to fail fast with a ClassCastException. Two CompContext classes have a comment describing exactly that failure mode. If the declared return type is already OiisGenericConstant, a cast to that same type checks nothing beyond what the type system already guarantees. Because only those identity casts go, the runtime behaviour should not change. That holds only if the return types are what I expect, so checking them matters. I also check that the comments around these blocks still describe the code after the casts are gone. That way I do not leave behind text that claims a check the code no longer spells out, or miss one it still performs. Nothing about null handling changes: a null from getArgument would fail on setLogValue exactly as it does today.

Beyond the five files I have in front of me, other generated tool and context classes probably share the same boilerplate. I intend to search for both cast patterns across the project so the warnings are cleared consistently, and I leave the deliberate casts alone.

For verification, a clean compile with the redundant-cast warnings gone is the first signal. A behavioural test should pin down three things. Each interactive, add-node and clone initializer leaves the SILENT argument's log value null. Each silent initializer sets its value to the empty string and its log value to null. After constant initialization, every field refers to the constant registered under its matching name, with the platform-specific one still loaded correctly.